The color pipette layer no longer builds against the reworked geometry and layer APIs that the rest of the editor now uses. The rectangle pool, density value, selection check and touch callback it relies on have been renamed or reshaped. The other layers and the JPEG saver are being moved over at the same time. The pipette has to be brought in line without changing what users see: the loupe size, the crosshair, the clamping of the pipette inside the image area, and the quick-tap jump to the touched point should all behave exactly as they do today.

The pipette layer currently keeps a reusable rect from `MultiRect.permanent()`. It fills it each time through `editorShowState.applyBounds(transformation, this)`, pulls the right and bottom edges in by one pixel, and snaps it with `roundToInts()`. The loupe rect comes from `MultiRect.obtain` with four floats and is returned with `recycle()` at the end of drawing. All sizes scale by `uiDensity`, selection is a read-only `isSelected` property, and touch handling sits in `onMotionEvent(event: LayerBounds)`. Those names are no longer what the shared base classes and `MultiRect` expose. The other layers being migrated alongside this one already use the new forms: `obtainPermanent`, `obtainWithBounds`, `recycle2`, `density`, `isSelected()` as a function, and a `LayerBounds` overload of `onDraw`.

Most of this is a rename. `uiDensity` becomes `density` everywhere: the stroke widths, the loupe and crosshair radii, the crosshair line lengths, and the 20 dp tap threshold. The numeric factors stay untouched, so the drawn sizes match as long as `density` carries the same value as before, which I expect but should confirm on the base class. The pool calls swap one-for-one, the `isSelected` override becomes a function still returning false, and the motion override moves to `onDraw(event: LayerBounds)` with the same body and the same super call. Only the override name changes, so dispatch should be checked to reach it on every touch just as before.

The one step that is not a straight rename is the area rect. I rebuild what `applyBounds` probably did: copy `editorShowState.imageRectF` into the permanent rect, then run `transformation.mapRect` on it. I do this instead of looking for a renamed helper because the pieces are plain and already available here. I keep the one-pixel inset on right and bottom before rounding, now done with `roundBounds()`. That inset is what keeps a clamped position on the last real pixel instead of one past the edge. If the old helper also intersected with something or handled an empty image rect, I would lose that, so I want to check its body before relying on the two-step version.

The edge cases I care about are pool balance and the clamp. `createLoupeRect` hands out a pooled rect every frame, and the drawing code must release it with `recycle2()` exactly once, or the pool drifts frame by frame. The permanent rect must never be recycled. For the clamp, an image edge that maps onto a half pixel must still round inward after the inset. The tap rule, a move within 150 ms of the down event that has travelled less than 20 dp, must keep the same strict comparisons.

Nothing else in this file needs to move. Other callers of the old names elsewhere, like the crop and transform layers and the saver, are changing together with this one. I still need a project-wide search for leftover `uiDensity`, `permanent()`, `applyBounds` or `onMotionEvent` uses, which would otherwise break the build.

A test should pin the loupe area for a known image rect and transformation: after mapping and the inset, a position clamped to it lies strictly inside the rounded bounds. It should check that drawing many frames leaves the `MultiRect` pool count unchanged, and that `isSelected()` stays false. It should also confirm a short, small move jumps the pipette while a longer or slower one drags it, with radii scaled by `density` as before.